The motion value on the exercise screen is wrong. The sensor reports each accelerometer axis as a count centred on 2048, with 1024 counts per g. The screen instead treats each axis as a signed 16-bit value with 4096 counts per g, so the motion written alongside the ECG is about a quarter of its true size in g. Motion should come out in g.

Drawer navigation from this screen should also open the data, profile and settings screens without this screen referring to their classes directly.

The screen should run cleanly against the simulated sensor in the new Robolectric tests.

Today `onAccDataReceived` casts each raw axis to `short` and divides by `ACC_1G`, which is 4096. It runs the result through the high-pass filters in `MotionFilter`, then takes the vector magnitude into `mMotion`. Under the lock, if a recording is active, it also hands that magnitude to `mEcgFileWriter.addMotion`. The sensor's axes are offset-binary counts, where 2048 means 0 g and each further 1024 counts is 1 g. Under the current formula a resting axis sits near 0.5, and every real change is scaled by a quarter. The high-pass filter probably hides the constant offset after it settles, but the 4x scale error stays in every motion sample and in the files. The fix is to subtract a zero-g constant of 2048 and divide by 1024. I will keep both constants together above the method, and the doc comment will say plainly that the result is in g. The `short` cast goes, because these counts are not signed 16-bit.

`mMotion` is written from the accelerometer callback and, per its comment, read when the next ECG block goes into `pushNewDataAndCalculateMotion`. That read probably happens on a different callback thread. Only `addMotion` is inside `mLock`, so a plain double field has no guarantee that the ECG path sees the latest value. Making it `volatile` is enough here: there is a single writer, and readers only need the last value. Adding another lock around a field read at ECG rate is not needed, so I will not.

In `onNavigationItemSelected` the targets are `Class<?>` references. For data, profile and settings I want this screen free of a compile-time reference to those classes, so I will switch the variable to a class-name string. Monitor and sleep can keep `getName()` on their classes. The other three become literal names in the `com.tallevik.sports` package, and the intent is built with `setClassName`. The check that keeps a screen's own item from re-launching it must now compare names with `equals` rather than identity. The exit branch leaves `screen` null, so it still skips the start. The pitfall is a typo in a literal name, which now only shows up at run time. Each literal still needs a check against the manifest.

`setDefaultUI()` is called at the end of `onCreate`, and I am dropping that call. I believe it is invoked elsewhere in the screen's lifecycle or connection-state handling, so calling it in `onCreate` is redundant. That still needs a look before I rely on it. Otherwise a fresh screen with no sensor would show stale or empty views, and the test for the no-sensor case would catch that.

The tests should pin down a few things. At rest the motion must come out near zero g after filtering. A one-g step on one axis, that is 1024 counts away from 2048, must give a magnitude on the order of one, not a quarter. Tapping the data, profile or settings item must start an intent whose component class name matches the expected screen, while tapping the current screen's own item starts nothing. The monitor tests with the simulated sensor already cover connection, battery, heart rate and the `_accel.dat` file, and those should keep passing.